Several properties in MainActivity are still marked @JvmField, so they are compiled as raw public fields even though no Java code seems to need that. Among them are versionNameText, autoChangerImage, drawerToggle, shareOption, rateOption, cachedValue, adLoadRunnable and extraView. The same cleanup is happening in GalleryFragment and DoubleWallpaperActivity. MainActivity should keep @JvmField only where field access is actually needed. That way the annotations show real interop requirements instead of blanket exposure.

Right now nearly every property in MainActivity carries @JvmField, so Kotlin emits a public backing field with no getter or setter. For most of these it probably doesn't matter, but for some of them nothing outside Kotlin appears to read them as fields. Those are versionNameText, autoChangerImage, drawerToggle, shareOption, rateOption, cachedValue, adLoadRunnable and extraView. I'll drop the annotation from just those and leave it on siblings like moreAppsRecycler, autoChangerText, toolbar, drawerLayout, disclaimerOption, counter, mainHandler, delayHandler and overlayView. Those still need a look before I touch them. The same targeted pruning goes into GalleryFragment and DoubleWallpaperActivity, so all three stay consistent. Stripping @JvmField everywhere is the other option, but it risks breaking callers that reach in by field name.

The Kotlin side behaves the same either way, because property access syntax covers both field and accessor. What changes is Java access. Any Java code that reads something like activity.adLoadRunnable would now have to call getAdLoadRunnable(). Each of these eight names probably needs a search for Java or reflection users before I commit, and there may be none. Nullability, types and val/var stay exactly as they are. There's little to unit-test here. A build that compiles cleanly, plus a smoke run of the drawer, share/rate options and ad loading, should confirm nothing depended on field access.